Measuring text with the emoji-aware renderer crashes when EmojiCompat returns a Spanned result that contains no emoji span, for example plain text. Such text should instead fall back to the ordinary font metrics, and only text with emoji should get the enlarged metrics.

Right now the measuring code runs `EmojiCompat.get().process` over the whole text with `REPLACE_STRATEGY_ALL` and casts the result to `Spanned`. If the cast works, it calls `getSpans(0, text.length, EmojiSpan::class.java).first()`. The code's own comment admits that `first()` throws when the result holds no `EmojiSpan`. A `Spanned` result does not mean an emoji was found, so plain text can crash the measurement.

The fix is to base the branch on whether an `EmojiSpan` actually exists, not on whether the result is `Spanned`. I'll fold the safe cast into `firstOrNull()` and enter the `EmojiPaint` / `enlargedFontMetricsOf` path only when a span comes back. All other text, including a non-Spanned result, probably falls through to the existing plain-metrics path after the if block. I'd rather do this than wrap `first()` in a try/catch, because a missing span is an expected case, not an error. Only the first emoji's typeface still shapes the metrics. Tests should cover three cases: plain text that yields a span-free `Spanned` gets plain metrics without throwing, a non-Spanned result gets plain metrics, and emoji text still gets enlarged metrics.